The model classes, SearchModel among them, refer to framework and Gson types through short, unreadable names. Examples are `e`, `f`, `a_2`, the scope annotation `b_2`, and the methods `a(...)` and `a()`. This makes the models hard to read and hard to review, and it is easy to wire them wrongly. They should use the proper Gson and MVP-framework names, so that what each model depends on and what it releases is clear.

SearchModel today extends `a_2` and carries the scope annotation `b_2`. It takes an `f` repository manager, an `e` Gson and the Application. In its constructor it resolves SearchService once through `repositoryManager.a(...)`, and its `a()` override calls super and then nulls gson and application. Judging by the sibling models, these map to BaseModel, FragmentScope, IRepositoryManager, Gson, obtainRetrofitService and onDestroy. I will switch to those real names. I will not change the structure. The service stays resolved once in the constructor and is kept, and teardown still clears only gson and application. That keeps behaviour the same and makes only the naming readable.

The same rename has to happen in every model that uses these types: AdManageModel, DealsModel, FavourModel, ReleaseModel, AdApplyModel, WalletModel, VideoModel and others. Otherwise they will not compile against the same base class. In AdApplyModel the bare inherited field `a` becomes `mRepositoryManager`. Comments that mention `a()` should say onDestroy(). I still need to check that the DI modules and presenters that call the old `a()` teardown are updated too, since an override name mismatch would fail to compile. A test should build SearchModel with a stub repository manager. It should check that obtainRetrofitService is called once for SearchService, and that onDestroy calls the parent teardown.